The product specification screen in the "me" store cannot reach the newer controls in its layout: the check mark icon, the label text and the action button. Its view binding only gives access to the item layout and the recycler view. So screen code has to look these views up by hand, or cannot wire them up at all. The wanted outcome is a binding that hands over all three as typed views, ready to use. It should also fail clearly if the layout lacks any of them.

Today MeFragmentStoreProductSpecificationBinding holds the root ConstraintLayout, itemLayout and recyclerview. Its bind method looks up each required child by id inside a labelled missingId block. On the first missing view it breaks out and throws a NullPointerException naming the resource. The layout now probably carries check_icon, label_text and action_button as well, and the fragment needs them. I'll check the XML to confirm the ids and types. I expect an ImageView for the icon and TextViews for the label and the action.

I'll follow the pattern the class already uses. That means three @NonNull public final fields, extra private constructor parameters, and three more lookups in bind. Each lookup sets id before calling ViewBindings.findChildViewById, so the error message names the right view. The new lookups go after recyclerview and before the constructor call. I'll treat the views as required, not nullable, to match the existing fields. The cost is that any layout variant without these ids will now throw in bind instead of binding partially. Before settling that, I need to check whether any qualifier folder of this layout lacks them. The other bindings changing alongside, such as CommonItemVideoBinding gaining ivFrame and ItemCardBinding, take the same required-view approach, which keeps this consistent. The constructor is private and only bind calls it, so the wider signature breaks no callers outside the class.

The fragment code that uses these views still needs a look, so that it reads the new fields rather than calling findViewById. A test should inflate the real layout and check that bind returns non-null checkIcon, labelText and actionButton of the expected types. A second test should check that a root missing one of these ids throws. The message should carry "Missing required view with ID:" and the name of the first absent view.